The last-login information row binds against fields of the last-login UI model that no longer match that model. Because of this the view fails to compile. The row should keep its current behaviour: a warn icon whose visibility follows the model, a plain-text title, and a value and subtitle rendered as HTML. The shared HTML-to-spanned string extension the view used also needs to go.

Today the view reads shouldWarnIconVisible, loginLabel, lastLoginInfo and lastLoginChannel straight off the LastLoginInformationUiModel inside model?.run. It converts the last two with the toHtmlSpanned extension. The model now exposes warnIconVisibility plus getter-style accessors: getLoginLabelText(), getLoginTimeText() and getLoginChannelText(). I'm switching the view to those. The title stays plain text, following the existing comment. For HTML I call HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT directly, the same way the agreement checkbox view does it. The alternative is to keep routing through toHtmlSpanned, but it is being dropped from call sites and I can't be sure its flags match.

The mode matters. COMPACT should give the same line spacing the row has today, but it's worth checking visually against the old rendering. The binding fields I touch (ivWarnIcon, titleText, valueText, subtitleText) still need a look against the renamed layout IDs so they line up. A test should bind a model with HTML in the time and channel texts and assert three things: the value and subtitle come out spanned, the title comes out verbatim, and the icon is invisible, not gone, when the flag is false.